The voice recorder screen should show a visible title reading the "voice report" string, and this needs test coverage. At the moment nothing checks that the user can tell which screen they are on while recording. Also pin drive-mode tips and button backgrounds in the drive-mode test.

The voice report test builds the recorder screen through recordFor(6) and then checks the countdown text, secondsUserIsSpeaking and the uploaded audio file. It never checks that a title is present. I want the screen to carry a heading taken from R.string.voice_report. The test should prove that the heading is really visible and laid out, not just present in the view tree. So I assert isShown() and a width above zero on the tv_title view, then compare its text to the string resource rather than to a hard-coded literal, so a translation does not break the test.

The drive-mode test gets the same kind of check. The first tips step has a hint view, tv_tips_auto_drive_hint, that must be shown with a non-zero height and the auto_drive_mode_hint text. The Play button and the call icon must have a background so the theme's colour applies, so I assert those backgrounds are not null. The layouts and string resources those ids point to still need a look to confirm they exist.